The callback type that the async collector hands out is still called `Receiver`, and its success method is `succeed`. Neither name says that this is a callback fed with a single result. Elsewhere the project is moving this interface to a clearer name and method, so this file's uses need to follow. Otherwise it will no longer compile against the renamed API. Behaviour must not change. Cached texture slots still succeed at once with no request sent, and the summary, ranking and stats receivers still forward results and failures exactly as before.

In this file, `AsyncLoader2.receiver(...)` returns a value that is stored in local variables typed `Receiver`. That happens for the texture slots, the summary, the ranking and the stats context. When every texture slot is already cached, the code calls `receiver.succeed(slots)` straight away and sends no request. In the other branch the receiver goes into a `FetchTask`. The other receivers go to `ranking.load` or are used by the connection code, which passes failures to them.

The interface is being renamed to `ProgressCallback`, and its success method becomes `onResult`. Other files change along with this one, so here I only need to retype the four locals and update the one direct `succeed` call. I could have hidden the locals behind `var`, or kept a `Receiver` alias that extends the new type. Explicit types match how the rest of the file is written, though, and an alias would only leave two names for the same thing. The call `collector.receiver(yearSource)`, which is passed inline to `requestStats`, does not name the type, so it stays as it is.

I still need to check that `FetchTask`'s constructor, `ranking.load`, `requestStats` and the connection send paths now take `ProgressCallback`. I also need to check that the failure method these receivers are given is still there under whatever name it now has, because the comments here rely on fail-forwarding. A test should pin down two things. When everything is cached, the collector gets the slot array through `onResult` and no request is sent. And a failure while building a packet still reaches the collector through the summary and context receivers.